The request use cases, LeaderAttendRequest among them, still extend the old core.arch UseCase and return a stream type with an unclear name, e_2. They should sit on the app.domain UseCase base and return plain RxJava Flowable streams, so every request follows one consistent contract.

Today LeaderAttendRequest extends the core.arch UseCase, takes its Executor and SchedulerSource from core.arch.executor, and overrides createObservable to return e_2<LeaderAttendBean>. That method passes args.first through args.fifth to repository.getLeaderAttend in declaration order. The app.domain base expects a buildObservable hook that returns a Flowable, so keeping the old name and type would not override anything. Wrapping e_2 in an adapter would keep that unclear type in the code, so I am switching the imports and the override signature directly. The body stays the same.

This only compiles if repository.getLeaderAttend returns a Flowable<LeaderAttendBean>. I still need to check the ApiService signatures. The constructor probably hands Executor and SchedulerSource to super, so those types must match the app.domain.core ones. The sibling requests (UploadFileRequest, StringRequest, PlaceListRequest and the rest) need the same move. A test should confirm that buildObservable forwards the five strings to getLeaderAttend in order and emits the bean the repository returns.